The licence-code screen's composable talks to Compose through opaque types and one-letter calls: a `ve0` parameter cast to `df0`, calls such as `a0`, `P`, `U`, `z`, `S`, `Y`, `q(false)`, `r` and `s`, and a restart holder `n14` whose field `d` gets assigned. Nobody can tell from reading it which group is opened or closed, or how recomposition is restarted. I want this screen, like its sibling screens, to use the standard Compose runtime types and method names, with behaviour unchanged. That makes the group structure reviewable and lets the code be checked against the documented API.

`LicenceCodeScreen` takes its composer as `ve0` and immediately casts it to `df0`. It opens a restart group with `a0(-1521585897)` and builds a changed mask from `i(appState)`, `i` and the constant 16. It then asks `P(changed & 1, (changed & 19) != 18)` whether to run the body. Inside the body, `U` and `r` bracket the defaults section. `z()` decides whether a passed-in view model is reused or resolved. `Y(-1614864554)` and `q(false)` wrap the Koin resolution, and `S()` skips. At the end, `s()` returns an `n14`, and the restart lambda is written straight into its field `d`. The control flow is sound. The only problem is that the names say nothing about what each call does.

Each opaque call maps onto a Compose runtime `Composer` method, judging by its position and its arguments:
- `a0` → `startRestartGroup`
- `i(Object)` → `changedInstance`
- `P` → `shouldExecute`
- `U`/`r` → `startDefaults`/`endDefaults`
- `z()` → `getDefaultsInvalid()`
- `S()` → `skipToGroupEnd()`
- `Y`/`q(false)` → `startReplaceGroup`/`endReplaceGroup()`
- `s()` → `endRestartGroup()`, which returns a `ScopeUpdateScope`

So I switch the parameter and the local to `androidx.compose.runtime.Composer`. I drop the `df0`, `n14` and `ve0` imports and keep `v13` and `xb4`, which are still used.

Three spots need care because this is more than a rename.
- `shouldExecute` takes the boolean first and the flags int second, while `P` took them the other way round. The arguments have to be swapped: `(changed & 19) != 18` first, then `changed & 1`. Keeping the old order would not compile and would misstate the intent.
- `q(false)` becomes the no-argument `endReplaceGroup()`.
- The raw field write `endRestartGroup.d = ...` becomes `updateScope(new ScreenContentLambda2(i, 1, appState, licenceCodeViewModel))`, so the restart lambda is registered through the public interface.

The lambda still captures the caller's original `i` and whichever view model this pass used. I could keep a thin adapter that forwards the old names. That would leave two vocabularies in play, though, and the sibling screens (subscription, account, battery notifications) are being moved to the real `Composer` in the same way. Consistency across them argues for a direct switch. The `(Composer) composer` cast becomes a no-op, but I leave it alone rather than widen the change.

Edge cases stay put:
- When `LocalViewModelStoreOwner` yields null, `ErrorHandler2.fail` is still reached before `endRestartGroup()`, so no restart lambda is stored.
- When `endRestartGroup()` returns null, the null check still skips registration.
- The `Scaffold` call, its lambda keys and the flag values 384, 12582912 and 131066 are untouched.
- The explanatory comments still refer to `P`, `z()` and `s()`. They need a look so readers are not pointed at names that no longer appear in the call sites.

Callers of `LicenceCodeScreen` must now pass a `Composer`. Whatever navigation code invokes it probably needs to compile against the new signature, and I should check that. The same holds for the other screens changed alongside, such as `SubscriptionScreen`, `AccountScreen` and `BatteryNotificationsScreen`. `BatteryNotificationsScreen` also sheds a `ue0` import.

A test should pin down the behaviour that the renaming must not shift:
- With bit 0 of `i` set and defaults valid, the passed view model is used and no resolution happens.
- Otherwise a `LicenceCodeViewModel` is resolved from the owner.
- The body is skipped only when the masked value equals 18.
- A restart scope is registered whenever `endRestartGroup()` is non-null.

A compose UI test that recomposes the screen and checks the view model stays the same instance would cover most of this.